Several Robolectric test classes repeat the same few lines to fake the device's SIM country and re-run the app's start-up. That copying makes tests noisy and easy to let drift apart. I want one shared way for any test to restart the app as if the SIM were in a given country.

Right now StartTest has a private restartWithSim that sets the SIM country on the shadowed TelephonyManager and calls MusicApp.onCreate(). SearchTest's launchIn, a HomeTest case and a DownloadAndPlayerTest case each inline the same three steps. Since every one of these classes already extends AppRun, the natural home is a public static helper on AppRun, next to launch and waitFor. I'll give it a void return. StartTest's version returned the MusicApp, but its callers read state through the static MusicApp accessors. I'll write fully qualified names inside AppRun so I don't have to adjust its imports. I still need to check that Shadows is already imported there.

Every caller should then go through AppRun.restartWithSim, including the empty-country case, and each test class drops the Context, TelephonyManager, RuntimeEnvironment and Shadows imports it no longer needs. DownloadAndPlayerTest may still use Shadows or RuntimeEnvironment elsewhere, so I'll leave those imports in place. The behaviour must stay the same: regionGroupsPickTheirMode and the referrer tests should pass unchanged, with restartWithSim("") still giving the no-region mode.